The text card editor's font list has no test for what happens when the screen is recreated while the list is open. After a device rotation the list is shown again. Picking a font from it must still restyle the text the user wrote, not leave it unchanged or act on a screen that is gone. Nothing guards this flow today. A regression would only appear after a rotation, which is easy to miss by hand. I want a test that turns the device with the font list open, picks a font, and checks that the text's rendering changes.

The existing card tests sign up with `signUp`, open the editor through `writeCard` (the feed's add button, entering the words, confirming with `action_ok`), and then inspect the editor's view, for example the visibility of `undo_icon`. Each one runs on a single activity instance. None covers a configuration change, so the case where the font picker dialog fragment is restored after recreation is untested. That case matters because the restored dialog's click handling has to reach the new `FragmentTextSticker`. If it still points at the old, destroyed fragment, or at nothing, the pick does nothing visible.

The awkward part is getting hold of the new activity. `MainActivity.recreate()` destroys the instance the test holds and builds a fresh one, and `signUp` hands back a bare activity rather than a controller I could ask. I'll add a small static helper, `recreate`, beside `writeCard`. It registers an `ActivityLifecycleCallbacks` on the application, records every activity passed to `onActivityCreated`, calls `recreate()`, idles, unregisters the callback, and returns the first activity recorded. Unregistering afterwards keeps the callback from leaking into later tests. Taking the first created activity assumes recreation produces exactly one new `MainActivity`, which holds for a plain recreate. Keeping the helper static lets other tests turn the device the same way.

The test itself writes "Hello yoyo", clicks `init_font_icon`, idles, and recreates. It then looks up the text fragment by the `R.string.text` tag and the picker by the `R.string.font_picker_dialog` tag, using `PhotoPostTest.fragment` on the new activity. I take the "before" bitmap from `stickerMap()` only after recreation, so the comparison is against the restored state and not against a bitmap from the old fragment. Next I get the list view from the restored dialog's `AlertDialog`, perform a click on item 0 and idle again. Using item 0 assumes the first font renders differently from whatever the text shows by default. That is probably true, but it is worth a look at the font list's order.

What the test pins down is this: after recreation the font dialog is still present and has a live dialog, and choosing a font changes the rendered sticker, asserted with `assertFalse(plain.sameAs(...))`. If the dialog is not restored, the lookup or `getDialog()` fails loudly. If the pick goes to a stale fragment, the bitmaps stay the same and the assertion fails. The change needs new imports for `Activity`, `Application`, `Bundle` and `ArrayList`, and nothing outside this test class.